Some local variables are named with the "m" prefix, which is meant only for member fields. In the user agreement dialog, the WebView that loads the agreement page is one of them. Other classes have the same mistake, for example the good name and price strings in the similar-goods list screen. This misleads readers into thinking these values are fields. The names should follow the convention so that fields and locals are easy to tell apart. Behaviour must not change.

In UserAgreementDialog, the method that sets up the dialog finds the WebView with findViewById and stores it in a local called mWebView. It then reads its WebSettings, enables JavaScript and multiple windows, turns off both scroll bars and loads the agreement URL. Nothing outside that method uses the variable. The "m" prefix suggests a member field, and mContext in the same method really is one, so a reader could reasonably go looking for a field that does not exist. I will rename the local to webView and update every use in the method. Promoting it to a real field would be wrong, because no other method needs it.

This is a pure rename of a method-local variable, so there is no edge case. No other code can depend on the name. I am making the same fix in SPSimilarGoodListActivity, where mGoodName and mGoodPrice become goodName and goodPrice; mGoodId stays as it is. Other files probably have the same pattern and still need a look. No test is really needed. A build plus opening the dialog to confirm the agreement page still loads is enough.